The HSFZ diagnostic connection has no way for callers to open the underlying transport on demand. It also still relies on reader and response-list methods that the rest of the code is moving away from. Callers need an explicit way to connect, and the connection should keep working with the reworked reader and frame-list interfaces.

Today `HsfzConnection` drives its reader through `setTimeout` and `reset`. `waitFor` ignores its argument and always arms the reader for 2000 ms, `isConnected` resets the reader, and `setTimeouts` resets it, sleeps `pauseMs`, then arms it with `millis`. When a header is added, `sendRequest` returns a `FrameList`, and the reply for our address is picked out with `getResponse`. The reader and frame list are being reworked elsewhere so that arming and disarming read as `schedule` and `stop`, and the lookup is named for what it matches on, `findBySource`. I mirror those names one-for-one and keep the behaviour: the fixed 2000 ms, the sleep, and the `(int)` cast all stay.

Callers also have no way to open the link explicitly, so I add a public `connect()` that delegates to `socket.getTransport().connect()`. This is better than hiding the connect inside `isConnected`, which should stay cheap. Other users of the old reader and `FrameList` methods probably need the same renames, and that still needs a look. A test should check that `setTimeouts` stops the reader, waits, and then schedules it with `millis`. It should also check that `connect()` reaches the transport, and that the header path returns the frame whose source is our address.